BrowserActivity talks to its pull-to-refresh layout through short, meaningless names. It imports types from a package path with no clear meaning, implements an interface called g, and calls A, W and t. The sibling browser and chat screens should use the same readable names. This one should match them, so readers can see it registers a refresh listener, reloads on pull, and ends the refresh when the page finishes.

Right now the activity imports f_2 and g from an unclear c.l.a.b.d package and implements g. In its setup it passes itself to refreshLayout.A. It overrides W(f_2), which calls reload(). In onPageFinished it hides the progress bar, calls refreshLayout.t() and then showComplete(). The behavior is fine. The names are the problem, because they hide the fact that this is SmartRefreshLayout's refresh contract. The field is already typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so its real API is in reach. The proper names are OnRefreshListener, RefreshLayout, setOnRefreshListener, onRefresh and finishRefresh.

I'll switch this class to those names in the same way as BrowserFragment and ChatActivity. I'll import RefreshLayout and OnRefreshListener from the scwang packages and drop the two odd imports. The class will implement OnRefreshListener next to StatusAction. Registration becomes setOnRefreshListener(this). The callback becomes onRefresh(RefreshLayout), which still calls reload(). The page-finished path calls finishRefresh() and keeps the order of progress bar, then refresh, then showComplete. The @Override on the callback needs the new signature to match the interface exactly, or the build will catch it.

Nothing else in the class should move. A quick check afterwards: a pull gesture reloads the page, and the spinner stops once the page finishes loading.